The map fragment is written against names that don't match the public Android support library or OkHttp. It extends `android.support.v4.app.f`, overrides `a(...)` and `w()`, and calls `d()`, `f()` and `h()`. It also uses classes named `ay`, `n`, `b.a_2`, `v` and `y`. The code is very hard to read, and it probably won't build or behave correctly against the published libraries. I want the fragment expressed in the documented public API names, behaving exactly as it does now: the same map screen, popup menu, dialogs, location request and page fetch.

Right now the fragment reads its arguments through `d()`, takes a context from `f()` and an activity from `h()`, and overrides lifecycle hooks named `a(LayoutInflater, ...)`, `a(Context)` and `w()`. It builds dialogs with chained `a`/`b`/`c` calls and fetches pages with `new v()`, `new y.a_2()` and `client.a(request).a().e().d()`. None of these names says what it does. Against the published support library, an override called `a` probably doesn't override `onCreateView` at all, so the fragment would inflate nothing. The `@Override` annotations would also fail to compile. The cause is just the naming. The logic itself looks sound.

My approach is to rename each call to the documented member it plainly corresponds to. I won't add a compatibility layer or wrappers, because that would keep the opaque names alive. I'll judge the mapping from how each value is used. `d()` is passed keys like "title" and "latlon", so it's `getArguments()`. `h()` feeds `getSystemService`, `findViewById` and `ActivityCompat` permission checks, so it's `getActivity()`. `f()` feeds Toasts, `ClipboardManager` and `startActivity`, so it's `getContext()`. I'll keep that activity-versus-context split exactly as it is and not merge the two, so behavior doesn't shift. The hooks become `onCreateView`, `onAttach` and `onDetach`, and the bare `a(new Intent(...))` inside the settings dialog becomes the fragment's `startActivity`.

The dialogs need care, because the same letter means different things in different positions. In the builder chain, `a` is the title when given a string and the positive button when given a listener, and `b` is the message. The first `c` takes a drawable, so it is `setIcon`, and the trailing `c()` is `show()`. In `requestLocation`, `dialog.b(android.R.string.cancel, null)` is the negative button, and `dialog.b().show()` is `create().show()`. The popup becomes `PopupMenu`, with `inflate` and `setOnMenuItemClickListener`. The listener's `a(MenuItem)` becomes `onMenuItemClick`. The icon-forcing helper becomes `MenuPopupHelper`, built with `popup.getMenu()` cast to `MenuBuilder`, then `setForceShowIcon(true)` and `show()`. That helper is restricted API, so the existing `@SuppressLint("RestrictedApi")` has to stay. On the save button, `tabs.a(1).e()` becomes `getTabAt(1).select()`.

For OkHttp, `v` and `y` map to `OkHttpClient` and `Request`. The fetch chain becomes `newCall(request).execute().body().string()`. The existing `IOException` catch should stay around it, so a failed fetch still leaves `page` as the empty string. The imports have to switch to match all of these names.

Other files use the same kind of naming and need the same pass: the activity that hosts this fragment and hands it arguments, the favourites adapter, and the utility class that shows dialogs. Each changes alongside this one. I'd also grep the rest of the project for leftover one-letter support-library calls, because a single stray `a()` would break the build.

The first check is that everything compiles against the public support library and OkHttp. Beyond that, a test should pin down the following:
- `onCreateView` actually runs and reads all five arguments, including the `getsource_local` boolean.
- `onAttach` still throws a `RuntimeException` when the context doesn't implement `MapActionListener`.
- `onDetach` clears the callback.
- The save button selects tab index 1.
- `fetchPage` returns the response body, or "" on an `IOException`.

A manual pass over the popup menu's copy and share items, and over the GPS-disabled dialog's settings and cancel buttons, would confirm that the dialog and menu mappings kept their meaning.